Each route overlay (biking, driving, transit, walking) holds its own typed copy of the route line and overrides an abstract getter, only so that the base overlay manager can read the waypoints. That is four copies of the same boilerplate. The route should be stored once, shared by all overlays, so a new route type needs only its setData.

Right now OverlayManager declares an abstract package-private getRouteLine(), and addToMap() and zoomToSpan() call it to get the waypoints. Each subclass keeps a private typed field, such as BikingRouteLine mRouteLine, assigns it in setData, and overrides getRouteLine() to return it. The typed fields are never used as their concrete types here, so the abstraction earns nothing. I'll replace the abstract method with a package-private RouteLine mRouteLine field in the base class. The subclasses then drop their own field, the override and the RouteLine import, and their setData assigns the inherited field. Since setData still takes the concrete type, callers can't pass the wrong kind of route.

One edge case stays as it was. If addToMap() or zoomToSpan() runs before setData, mRouteLine is null and the call throws, just as a null return from the getter did before. An empty waypoint list still fails on points.get(0). Any other subclass in the package that overrides getRouteLine() would stop compiling, so that needs checking. A test should confirm that after setData, addToMap adds the start and end markers at the first and last waypoints.